The MQTT request envelope builds its outgoing payload and logs the request through a buffer class, a logger and methods whose names (f_2, a_2, a, w) say nothing about what they do. It also reads the debug flag through an AppGlobals holder. This makes the payload path hard to read, review or change safely. I want the envelope to use the project's usual byte-buffer and logging libraries and the arch module's debuggable flag. Payload bytes, topic and message id must stay exactly as they are today.

Today toPayload creates an f_2, logs the header (as a copy with the token masked) and the body through a_2.a, then writes one string with buffer.a. That string is plain JSON when Globals.globe.getMqttAesSecret() is empty and the encrypted form otherwise. In debuggable builds it also logs that string, and it returns buffer.w(). okMessageCreate logs the computed topic the same way. The logic is sound, but what these names stand for is unclear. I have to infer that f_2 behaves like a byte buffer and a_2.a like a debug log, and nothing at the call sites confirms it.

I'll switch to okio's Buffer, using writeUtf8 and then readByteArray, and to Timber.d for all four log lines. I'll gate the encrypted-payload log on the arch module's top-level isDebuggable instead of AppGlobals.isDebuggable. Using Buffer directly keeps the existing write-then-drain shape. Converting the string to bytes in one call would also work, but Buffer stays closest to the current code. The main risk is encoding: I need to check that the old write method really produced UTF-8, because the JSON may carry non-ASCII text. I should also check whether a Timber tree is planted in release builds, since that decides whether the header and body logs appear there.

This file calls MyApp.appComponent.moshi(), so AppComponent has to expose moshi(), and the Dagger component has to implement it. The arch module must provide a top-level isDebuggable. A test should check that toPayload's bytes equal the UTF-8 encoding of the JSON string, both with and without an AES secret. It should also pin down that okMessageCreate still builds topic + "13" + "/" + orderNo + "/" with "//" collapsed to "/", and that the message id is responseTag when it is positive and header.cmd otherwise.